The "me" tab's partner-doctor screen has no test in the Me-screen test suite. It should open from "layout_partner_doctor" and show the stored elite partner at the top, with the doctors under that partner listed below. Without a test, a regression in this screen could slip through unnoticed.

The Me-screen test suite already drives screens through AppDriver. Each test opens a tab, clicks a layout id, and checks the Activity it expects. The partner-doctor screen has no test yet. I want one that opens "me_fragment_select", clicks "layout_partner_doctor", expects PartnerDoctorActivity, and waits so the data can load. Then it should assert that the header name reads "李明" and that the partner recycler's adapter reports one item. Those values probably come from the stored fixture data, so I need to confirm that the fixture holds that partner and exactly one subordinate.

To reach the views, the test needs PartnerDoctorActivity to expose its `headBinding` and `binding` fields. If they are private today, that needs changing, along with whatever else in the activity has to change. Reading the bindings directly is consistent with how the other tests in this suite inspect activities. The wait is needed because the list most likely fills asynchronously. The test should pin down two things: the header shows the elite partner, and the list count matches the stored subordinates.